The submit-order view still reads its bundled default home-view JSON through the old local JSON loader in the net cache package. The project is moving asset-reading helpers into the api package, and the old loader is going away. This view has to read the same bundled files through the relocated asset reader and keep its behaviour: the default-views fallback and loadLocalViews must parse the same files into the same lists. If they don't, the build breaks once the old class is removed.

Today CommonSubmitView keeps a lazily created localConfigCache field of type LocalJsonLoader. In the fallback branch it builds that loader from context, calls load("notForceDestDefaultViews.json"), parses the result with AppGlobals.gson into HomeViewsConfig, and passes it to addDefaultViews. Any exception is caught and printed, both lists stay empty, and initHomeTabItem still runs. loadLocalViews(filename) makes its own short-lived loader, reads the named file, and collects HomeViewItems from each card when viewsData.cards is non-empty.

This is a rename and relocation, with no change in behaviour. I'll switch the import to cn.obbetor.android.client.api.asset.AssetJsonReader, change the field type and both constructions, and call read(...) wherever load(...) was called. I could leave a deprecated LocalJsonLoader as a forwarding shim so this file needs no edit, but the same broad rename pass is already touching other callers (payment callbacks, UserApi, SubmitOrderView). A clean cut-over is more consistent, and the compiler will flag any caller that's missed. I'll keep the field name localConfigCache to keep the edit small, even though it now names a reader and not a cache. The try/catch, the lazy null check, and the local instance in loadLocalViews all stay as they are.

One thing to confirm is that AssetJsonReader.read takes a bare asset filename, returns the file contents as a String, and fails by throwing, as load did. The existing catch blocks depend on that. I also still need to look for other users of LocalJsonLoader before it is deleted. A useful test loads notForceDestDefaultViews.json and a known file through loadLocalViews and checks that the parsed cards match what they were before. It should also check that a missing file gives an empty list and no crash.